Tapping like on an item in the dating show news list can record the new like count and liked state on the wrong item. This happens if the list changes while the request is in flight, for example through a refresh or load-more. The result should land on the item the user actually tapped.

In `http_dz`, the request URL is built from `mList.get(position).getId()`. The async callback then looks the item up again with `mList.get(position)` and calls `setLike_count` and `setLiked`. If `mList` is replaced, reordered or grows at the front before the callback runs, `position` probably points at a different bean. The server updated one post, but the adapter writes the count and liked flag onto another one. `notifyDataSetChanged()` then rebinds that wrong row with the new icon. It could also throw if the list shrank.

The fix is to capture the `DatingShowBean` once, as a final local, before the request. The URL and the callback both use that same reference. I prefer this to re-looking the item up by id in the callback because it is simpler and always updates the object that was sent. If that item is gone from the list, updating it does no harm. To test this, swap `mList` before the callback fires and check that only the original bean changes.